The Uri model loader is written against in-house loader types (DataModelLoader, UriFetcherFactory, LoadRequest, ModelKey, LoaderOptions) and not against Glide's own model loader API. Because of this, Glide cannot register or call it like any other loader. It should plug straight into Glide and keep claiming only the supported Uri schemes, so that local Uris load through Glide's normal pipeline.

UriModelLoader currently implements DataModelLoader. It holds a UriFetcherFactory and builds a LoadRequest that wraps a ModelKey around the Uri plus the fetcher the factory returns. The class is shaped like Glide's ModelLoader, but none of its types are Glide's, so Glide's registry cannot use it. I plan to switch each piece to its Glide counterpart: implement ModelLoader, take a UriLoader.LocalUriFetcherFactory, accept Glide's Options, and return ModelLoader.LoadData keyed by ObjectKey(uri) with the fetcher from the factory's build method. A bridge or adapter around the old types would also work, but the shapes already match, so it would only add indirection. ObjectKey fits because it compares by the Uri's own equals and hashCode, the same role ModelKey plays today.

The static SUPPORTED_SCHEMES set stays as it is. Any other scheme, or a Uri with a null scheme, is still not claimed. The in-house fetcher-factory types are being moved to Glide equivalents in other places too (ObjectFetcherFactory now becomes a DataRewinder.Factory), so whoever constructs UriModelLoader probably needs updating to pass a LocalUriFetcherFactory. A test should check that supported schemes are handled and others are not, and that buildLoadData returns an ObjectKey equal to one built from the same Uri.